Several views hard-code Android framework values as bare integers, such as 16 for the soft input mode and -1/-2 for layout params. Readers have to trust comments to know what they mean. The code should express these values by their framework names, with no change in behaviour.

In ConversationView, when the view attaches to an Activity, it saves the window's current softInputMode into savedSoftInputMode so that detach can restore it. It then calls window.setSoftInputMode(16), and a comment explains that 16 means adjust-resize. The value is correct. The problem is that the meaning lives only in the comment, which can drift from the code. The framework already exposes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is 16. Using it makes the comment unnecessary, and the saving comment stays. I would rather use the framework constant than a local one, because the name is already the canonical one.

This needs an import of android.view.WindowManager. The same cleanup applies elsewhere. DestinationSelectionView.saveWindowFlags has the same 16, and EmptyStateView, PlatformListItemView and TripFareView pass -1/-2 where ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT (or the inherited LayoutParams) belong. Behaviour is identical, so a test only needs to confirm that attaching still sets adjust-resize and detaching restores the saved mode.